The view models' coroutine work in FrameDownloadViewModel and several fragments and activities is declared against a local scope wrapper type, ScopeHandle, which has an unclear name, rather than the real coroutine scope. The code is harder to read, and the types do not line up with what the launch helpers and the rest of the codebase expect. These scope variables should be typed as the standard kotlinx coroutine scope.

In startDownload, processFrame and resumeDownload, FrameDownloadViewModel gets a scope from CommonHelpers.getViewModelScope(this) and stores it in a local typed ScopeHandle. It then hands that scope to Assertions.launch with DispatcherRef.BACKGROUND and a task object: StartDownloadTask, FrameDownloadTask or ResumeDownloadTask. ScopeHandle is a placeholder name for what is really kotlinx.coroutines.CoroutineScope. The same pattern appears in PresetTextFragment, FontFragment, MiniShopActivity, ShopDetailFragment, TattooFragment and MainActivity. I want the declared type to be the real one everywhere, so I import CoroutineScope and retype the three locals. Nothing else in these methods changes.

I could leave the wrapper in place and only rename it. Using the library type is clearer and matches what the viewModelScope helper actually returns. The other files need the same retyping, and where ScopeHandle was imported, that import is swapped. Behaviour should not change in FrameDownloadViewModel, because only declared types move there. Still, I need to check that getViewModelScope's return type and the scope parameter of Assertions.launch both accept CoroutineScope, so this compiles. A test should confirm that each of the three methods still launches its task on the background dispatcher.